Loading the activity list crashes when no module is associated with the request, because the whitelist and blacklist checks assume a module is always present. Without a module, every activity should pass through unfiltered and be attached to its site, as normal.

While building the activity list, the code sets `flag` when `module.getActivityList()` is non-empty. For each activity, it then drops the activity if it is not in that whitelist or if it appears in `module.getActivityBlacklist()`. Both reads dereference `module` directly, so a request made without a module throws a NullPointerException during parsing. That probably happens on a path such as opening a screen from a module id alone, where the request is issued before any module is attached, but I still need to look at which callers pass a null module.

The smallest fix is to check `module != null` in the two places that read it first. The whitelist clause `flag && !module.getActivityList()...` is already safe, because `flag` stays false when there is no module and short-circuits. The blacklist clause then evaluates false, so every activity gets its site and type, and the site is marked as having activities. A test should load activities with no module and check that nothing is filtered. It should also check that whitelist-plus-blacklist filtering still works when a module is set.